The no-offer pay screen is only checked for a shop without a discount rule. When it is opened for a shop that has a rule, as a scan opens it, the order must keep the full amount and the rate the screen sent (1), not the shop's 0.9. Nothing checks that yet.

The existing test opens NotFavorablePay for a plain shop, pays, and checks the total on PayOrderActivity. It never opens the same screen for shop "101", which carries a rule, so nothing ensures the order built from this screen avoids that shop's 0.9 rate. A regression there could plausibly come from the order logic looking up the shop's rule instead of trusting the rate the screen passes. The net effect would be an order that shows a discount the customer never chose.

I add to the end of the same test rather than writing a new one, reusing AppRun, answers, allOrders and detail. The new part starts a fresh main tab, opens NotFavorablePay with data "101", types 42.30 and confirms. It then finds the newest row labelled "享受买单打折" in the order list and opens PreferentialOrderActivity. The test should pin the original price at "¥42.30" and the rate at "10.00折", meaning no discount was applied.